Every place that opens the "defaultUser" preferences passes a bare 0 as the mode. The same holds for a few other framework values, such as a result code compared against -1. A reader has to know that 0 means private mode and -1 means an OK result. The code should name these values so the intent is obvious and consistent across the app and its tests, with no change in behaviour.

In StartActivity, onCreate, GateWayIp, getWifiSsid and SaveSsid each open "defaultUser" with a literal 0. The other activities that read or write the gateway id, gateway IP and wifi SSID do the same. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides what it means and invites someone to "fix" it to the wrong mode. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. The test base gets its preferences from an Application, so it needs Context.MODE_PRIVATE plus the import. In DeviceAddActivity the check resultCode == -1 becomes RESULT_OK. Its comment no longer needs to explain that -1 is RESULT_OK, but it should keep the note that requestCode is not checked.

I could route everything through one shared helper for the preferences. That would be a bigger change that moves code around, and my goal is readability with identical behaviour. So I replace the literals where they stand and touch nothing else, apart from dropping a redundant Button cast and its import in wifiAddActivity.

The file name and keys stay the same, so values already stored still load. The existing tests should keep passing unchanged. The useful thing to pin down is that the tests' prefs() reads the same store the activities write, for example by saving a gateway id through one activity and reading it back through the test helper.